In the account screen, the method that switches between viewing and editing takes a parameter called just `b`. That name says nothing about its meaning, so the method is harder to read than it should be. Give the parameter a descriptive name, with no change in behaviour.

Right now `setEditable(boolean b)` does several things with `b`. It stores it in `isEdit` and passes it to `adapter.setIsCanEdit`. It uses it to set the top bar button text to "保存" or "编辑" and to show or hide `uploadAvatarTv`. It also decides whether `attachmentView` is shown, which happens only when not editing and the attachment list is non-empty. With a one-letter name, a reader has to look at the call sites to learn what true means. Renaming it to `editable` matches the method name and makes each ternary read naturally.

This is a pure rename inside one method. The signature's type and arity stay the same, so callers need no changes, and no other files are involved. I keep the logic, the strings and the attachment condition exactly as they are. A test of the behaviour would pass unchanged. At most it could confirm that toggling edit mode still flips the button text, the avatar upload visibility and the attachment visibility.